The plugin and Cordova setup code in MainActivity is hard to follow because its local names mislead. A `ResultHolder` instance that loads plugin classes is called `handler`. A `q0` instance that is given the application context and supplies the config and another value to the Cordova web view is called `runtimeInfo`. One call also spells out a fully qualified `ViewCompat`. I want these locals named for what they do and the call written plainly, with behavior left unchanged, so the startup path is easier to maintain.

In this setup routine, a `ResultHolder(10, assets)` is built and then iterated through `loadPluginClasses()` to fill `plugins`, yet the variable is called `handler`. That name hints at a message handler and says nothing about loading plugins. A `q0()` instance is then called with `f(applicationContext)`. Its `e` field becomes `config`, and its `b` field goes into `cordovaWebView.init`. The name `runtimeInfo` hides that role. From how the object is used, it probably parses configuration, so `configParser` fits better. I could rename the classes themselves, but the purpose here is local readability, and the types may be used elsewhere. What `q0`, `f`, `e` and `b` really are is unclear, so I leave those members as they are and only change the local variable names.

Elsewhere, the bottom-ad loop calls `androidx.core.view.ViewCompat.setElevation(child, 25f)` with the full package path. I want the short `ViewCompat` form, but that compiles only if `ViewCompat` is already imported at the top of the file. I still need to check this; if the import is missing, it has to be added. Each renamed local must have every use updated: the `for` loop, the `f` call, the `e` read, and the `b` argument. Since nothing changes at runtime, there is no new test to write. The existing startup flow only needs to compile and behave the same as before.